The HTTP download and request callbacks mishandle failed and odd responses. A non-2xx download status gets written to disk as if it were the file. Error paths leave the response open. A missing content length produces nonsense progress values. Downloads should report failures cleanly and free connections.

Right now the download callback in HttpService goes straight to creating the save file and copying the body stream, without ever checking response.isSuccessful(). A 404 or 500 error page therefore ends up saved as the download. The request path does check success, but on failure it only calls callback.onError and never closes the response. The branch where FileUtils.createFile fails does the same. Those bodies stay unreleased, which probably holds connections in OkHttp's pool. Progress is computed as sum / total * 100. When total is unknown, the result means nothing, so onStatus is called with garbage.

I will add a success check before touching the file. On failure it closes the response, reports an IOException naming the response, and returns. I will also close the response on both existing error paths. I am gating the progress callback on total > 0 rather than trying to invent a progress value, so downloads of unknown length still finish but stay silent about progress. RestService has the same structure and needs the same treatment. Tests should check three things: a non-2xx download never creates the file and calls onError, failed responses get closed, and onStatus never fires when the content length is not positive.